The homophones list adapter has fallen out of step with the shared paged adapter base class and the word view holder. Both have had methods and fields renamed or reshaped, so the homophones adapter no longer overrides the right hooks, refers to a handler and view fields that no longer exist, and does not build. The homophones screen should compile and behave as before: same paging, the same badge on the last word of each group, the same show/hide of the action row, and the same expanded-by-default preference. No change in user-visible behaviour is intended.

HomophonesAdapter extends PagedWordAdapter and overrides many of its hooks, most of them as no-ops because homophones come from a bundled list rather than a table. Today it overrides getFetchLimit, saveFetchLimit, shouldLoadOnStart, setShouldLoadOnStart, getTableName, a no-argument loadPage, bindItem, deleteItem and a package-private removeItemAt. It posts results through a field named handler, checks showActions, and uses holder fields named badge, word, example, speakButton, shareButton and actions. The base classes now use different names. PagedAdAdapter calls bindWordItem and passes uiHandler along when it binds. PagedWordAdapter's getItemCount calls prepareCount. Sibling adapters already use some of the new names: HistoryListAdapter checks expanded. Every @Override here that points at an old name is now a compile error.

The cause is only naming, so I do a mechanical rename and keep the bodies. I map getFetchLimit to getTotalCount, shouldLoadOnStart to isExpandedByDefault, setShouldLoadOnStart to setLoadingState, getTableName to getQueryText, bindItem to bindWordItem, handler to uiHandler and showActions to expanded. On the holder, badge becomes indicatorView, word and example become textView1 and textView2, speakButton and shareButton become micIcon and shareIcon, and actions becomes editLayout. I keep the two text views in the order they are passed to bindTexts, so word and meaning do not swap. loadPage now takes an int page. This adapter works out its own position from what it has already added to items, so it can probably ignore the argument. I still need to confirm the base calls it with a page index and not an offset.

A few signatures change beyond the name. saveFetchLimit seems to have no base counterpart anymore, so I drop its @Override and leave it a harmless no-op instead of deleting it. That avoids breaking any caller I have not yet checked. The old deleteItem hook is gone. In its place the base declares a package-private addItemAt, which I override as a no-op, and removeItemAt is now protected, so my override has to widen to protected. I considered adding shims with the old names in the base instead, but HistoryListAdapter already checks expanded, so following the new names keeps one vocabulary.

There is one behavioural point to keep. EbWordAdapter's setExpandedByDefault writes preference "k72", but here setLoadingState stays a no-op, while isExpandedByDefault still reads "k72" with a default of true. That way the homophones screen reads the shared setting without writing to it. The parameter name shouldLoadOnStart stays as it is. The background load still sets totalCount from homophones.size() on the UI thread, now through uiHandler, so the main thread still does not read a list that the loader is filling.

A test should first pin that the class compiles against the current base. Then it should check the homophones list: the first page loads and later pages append without repeats; the indicator shows only when a CompletablePair's score is 1; editLayout is visible with tags set on textView1, textView2, micIcon and shareIcon when expanded, and gone otherwise; and the expanded default follows "k72".